The countdown timer for the unofficial-battery dialog takes opaque parameter names (j, j2) and looks up the dialog's button with a bare -2, explained only by a comment. Readers should be able to see directly which button is used and what the timing arguments mean.

Right now CountdownButtonTimer passes two longs named j and j2 straight to CountDownTimer's constructor. It also fetches the button once from UnofficalBatteryDialogActivity.getDialog(activity) with getButton(-2). The only thing saying that -2 means the negative button is a comment, and that comment can drift from the code. I want to rename the parameters to millisInFuture and countDownInterval, which match CountDownTimer's own meaning. I also want to replace -2 with DialogInterface.BUTTON_NEGATIVE, which needs an import of android.content.DialogInterface. After that the comment only needs to say the button is fetched once.

This is a readability change only. BUTTON_NEGATIVE is -2, so the same button is used, and the arguments reach super in the same order. Callers that pass positional arguments are unaffected. The other changed files still need a look for more magic button constants. A test would only need to confirm that the negative button is still the one the timer updates.